The MenkuiCamera constructor has its own hardcoded Face++ API key, secret and region flag. FaceLandmark already reads these from FaceAPIConst. Setting up or changing credentials therefore means editing two places, and the two can drift apart. MenkuiCamera should use the same shared values, so one edit configures every Face++ client in the app.

Right now the MenkuiCamera constructor passes a literal "YOUR_FACEPP_API_KEY" to both `detecter.init` and `HttpRequests`, along with a literal secret string and a hardcoded `true` for the region argument. FaceAPIConst already holds `API_KEY`, `API_SEACRET` and `IS_CN`, and its doc comment says FaceLandmark builds its HttpRequests from them. The cause is duplication. Anyone who fills in real credentials in FaceAPIConst still has MenkuiCamera calling the service with the placeholders. I will point all four uses at the constants. I will keep the `false` last argument as it is, because nothing shared exists for it. I will keep the secret constant's spelling, `API_SEACRET`, even though it looks unclear, so FaceLandmark does not break.

One edge case: the region argument used to be `true` no matter what. After this, it follows whatever `IS_CN` holds, so I need to confirm that value is what we intend. I will also update the FaceAPIConst comment to name MenkuiCamera as a user. A test should check that MenkuiCamera and FaceLandmark build their requests from the same key, secret and region values.